TFriendsGetRaceResponse does not build against the standard Apache Thrift Java library. It calls methods with unclear one-letter names (a, b, t) where Thrift expects read, write and getScheme. It also passes extra byte arguments to TCompactProtocol and TProtocolException, and builds StructMetaData without a type. On top of that, it lacks several members the TBase interface requires, such as the copy and field-access methods. I want the class to compile against stock Thrift, work as a normal TBase struct, and keep its wire format, Java serialization and required-field validation as they are today, so it fits with its sibling response classes.

Right now the class routes Java serialization through `readObject` and `writeObject`, which wrap the stream in a `TCompactProtocol` built with an extra `(byte)0` argument. They then call `this.a` and `this.b`. Those methods look up a scheme factory with `tProtocol.t()` and then call `b` or `a` on the scheme. The names are unclear and match nothing in the Thrift API I compile against. The stock interfaces use `read(TProtocol)`, `write(TProtocol)` and `TProtocol.getScheme()`. The one-argument `TCompactProtocol` constructor, the one-argument `TProtocolException` constructor and `StructMetaData(byte, Class)` are also the standard forms. The static metadata block builds `StructMetaData(TGetRaceResponseData.class)` with no type byte. The `validate()` exception passes a trailing `(byte)0`.

The cause is simple: the class speaks a slightly different dialect from the library, so it neither compiles nor satisfies `TBase`. I am not adding a shim layer that maps `a` and `b` onto `read` and `write`. That would keep the odd names alive and still leave the interface incomplete. Instead I rename the overrides to `read` and `write` and switch the lookup to `getScheme()`. I call scheme `read` and `write` in the same direction as before: reading the struct calls the scheme's read, and writing calls its write. The `RACE_RESPONSE` metadata gets `TType.STRUCT`, which needs an import for `TType`, and the new field-access methods need one for `TFieldIdEnum`. The comment says the lookup only covers StandardScheme and TupleScheme, and I keep that lookup logic.

What `TBase` still needs is the usual generated surface. That means a no-arg constructor, since declaring a copy constructor removes the implicit one. It also means a deep-copy constructor, `deepCopy`, `clear`, `setFieldValue`, `getFieldValue`, `isSet` and `fieldForId`. The copy constructor copies `raceResponse` only when `isSetRaceResponse()` is true, using the nested struct's own `deepCopy`. That way the copy does not share the nested object. `setFieldValue` with null clears the field, and `clear` nulls it. `isSet` throws `IllegalArgumentException` for a null field. `getFieldValue` and `isSet` throw `IllegalStateException` if the switch on the field enum has no match. `fieldForId` delegates to `TFriendsGetRaceResponse$_Fields.findByThriftId`, which I still need to confirm exists with that name on the enum.

There are a few edge cases. Copying an instance whose `raceResponse` is unset must leave the copy unset rather than throw. The cast in the copy constructor relies on `TGetRaceResponseData.deepCopy()` returning that type at runtime, so that class probably needs the same treatment; I still need to check that. `validate()` keeps requiring `raceResponse` and keeps validating the nested struct when it is set. Only the exception constructor changes, and the message text stays the same.

This is not an isolated fix. The same mismatched calls appear across sibling structs. `TFaceToFaceGetRaceResponse` and `TBetAndRaceGetRaceResponse` need the identical rename and constructor cleanup. `TFriendRaceRecord` needs its map metadata given `TType.MAP` and `TType.STRUCT`, along with a change to the factory registered for `TupleScheme`. Other generated classes in the package probably follow the same pattern and need a sweep. The scheme classes themselves must also expose `read` and `write`, or none of this links.

For tests, I want a Java serialization round trip through `ObjectOutputStream` and `ObjectInputStream` that yields an equal object. I want proof that `deepCopy` produces an independent nested `raceResponse`. I also want checks that `isSet` and `getFieldValue` follow `setFieldValue` and `clear`, including the null case. `fieldForId(1)` should map to `RACE_RESPONSE`, and `validate()` should throw `TProtocolException` with the same "Required field 'raceResponse' is unset!" message when the field is missing.